The team detail header zoom view no longer compiles. It still refers to the RxJava observable by the short placeholder name `c_2` and subscribes through `a(...)` with an `rx.c.c_2` callback. It should load and blur the cover bitmap through the normal RxJava Observable API, the same way the other zoom and header views do.

In `TeamDetailHeaderZoomView`, the cover-loading path imports `rx.c_2` and holds the result of `ImageDisplayer2.observeBitmap(cover)` as a `c_2<Bitmap>`. It then calls `a(...)` on it, passing an anonymous `rx.c.c_2`. Those names are unclear and do not match the real RxJava types: `Observable`, `subscribe` and `rx.functions.Action1`. The sibling views `ZoomView` and `HomeActiveView` are being moved to exactly those names, so I'll do the same here. I keep the empty-cover early return and the null check on the observable as they are.

The callback here is a raw `Action1`, so `call` receives an `Object` and casts it to `Bitmap` before blurring. I'm leaving that untyped form alone for now. Switching to `Action1<Bitmap>` the way `ZoomView` does would be cleaner, but it would mean touching the body of the callback. After the change, a compile of the module should pin this down. A quick check that a non-empty cover still produces the blurred strip would also be worth doing. Other callers of `ImageDisplayer2` are being renamed too, so this file probably needs a look for any other leftover names.